The test header comments tag each area with codes like J7–J10 for the equalizer tab. Nothing in the file explains what these codes mean, so readers cannot use them. The comments should name the features in plain words and drop the codes.

The comment above EqualizerJobsTest describes the equalizer tab as the second page of MainActivity. It lists bands, presets, bass and reverb, each followed by a job code from J7 to J10. Those labels probably come from an outside checklist. Nothing near the test defines them, so the reader gets noise where the feature names already carry the meaning. I will keep the feature names and the note that MainActivity is only stopped after each test, because a real close ends the process. I will remove the codes and rewrap the two lines.

The same cleanup should reach the sibling test headers so they stay consistent. HomeJobsTest uses J4–J6 and MarqueeSettingActivityTest uses J15 and J16. I will also search for any other J-number references that point to these codes. This is a comment-only edit, so no behaviour changes and no test needs to check it. Compiling and running the suite confirms nothing else was touched.